Our Robolectric UI tests wait for Compose content with hand-picked timeouts: 10 seconds here, 20 seconds elsewhere. Some tests also read started activities through Robolectric shadows in inconsistent ways. The aim is one shared way to wait for content and to capture the next started activity, so the tests stay uniform and easier to keep correct.

Right now OrderListActivityTest calls compose.waitUntil(10_000) and waits until a node with "£12.50" exists before it checks "#7" and the "Ready • Pick up" state. Other tests do the same with their own numbers. HomeScreenTest uses 20_000, and local helpers such as waitForText and waitFor repeat the pattern. Scattered timeouts drift apart, so the fix is one helper in the start package, awaitUntil, defined as an extension on the compose rule. The timeout policy then sits in one place, and callers pass only the condition. I'm not adding a per-test parameter because callers tuning it themselves is exactly the problem. Since HomeScreenTest needed 20 seconds, the shared default probably has to cover that case.

In the same sweep, tests that used shadowOf(...).nextStartedActivity switch to a shared nextStartedActivity() helper. This file needs only the new import and the call change. The test's assertions stay the same; it should still prove the order total, number and state appear once the fetch completes.